The app's image-loading helper has the same name, ImageLoader2, as the Glide entry point in the common library, and the helper even has to alias that import to avoid a clash. Please give the app helper its own distinct name, with loading behaviour unchanged.

Right now the app-side object ImageLoader2 under com.evtaza.hkclass.utils offers loadAvatar, loadRoundedAvatar, loadCroppedAvatar and loadAvatarWithSignature. Internally it imports com.jalmetro.common.app.ImageLoader2 as GlideApp. Two types share one simple name, so a reader or an auto-import can easily pick the wrong one. I'll rename the app object to AvatarLoader and move its file with it. I won't rename the library type, since the common module is probably shared beyond this app. I also won't alias the import at every caller, because that keeps the confusion alive.

Method names and signatures stay the same, so callers only change the import and the receiver. That covers TeacherEvaluateActivity, TeacherHomepageActivity, SettingFragment, RecordedVideoActivity, CourseDetailActivity and several adapters. Some of these callers load posters and covers rather than avatars; I'm leaving that naming as it is. The main check is that the project compiles and nothing still refers to the old utils name.